Image loading in the withdraw screen, and in many other screens and adapters, calls a Picasso request method named only `a`. It is unclear what it does and probably does not build against Picasso's public API. Images should show the intended default image while loading, and keep their intended size.

Right now `showSelectedCard` and `createToast` in WithDrawActivity build a Picasso request and pass a drawable id to `.a(...)`. For `showSelectedCard` that id is `R.mipmap.default_squ`, and for `createToast` it is `R.mipmap.ic_launcher`. The name `a` says nothing about intent. It is probably not a method on Picasso's request builder at all, so I map each call to the named API. A single resource id clearly means a placeholder, and the comment on `createToast` says "Placeholder" too. I choose `placeholder` over `error` because the image should appear while the load is still running.

Elsewhere the same `a` is also called with two ints, such as 288×288, 291×291 or a bitmap's width and height. Those calls mean `resize`, so I have to tell the calls apart by how many arguments they take. The same fix goes into the adapters and other activities that use the pattern. To test it, I check that the project compiles. I also check that the bank logo shows `default_squ` until the card's image arrives, and that the no-card state shows the launcher icon next to "添加银行卡".